On newer Android versions the app's media permission request covers images only, so videos in the device library can't be read, and it asks for notification access under the "media" label. The remote config address is fixed in code, so pointing a build or test run at another config endpoint means editing the source. Media access should cover videos, and the config location should be overridable while keeping today's address as the default.

Today `mediaPermissions` holds `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS`. The second entry doesn't belong in a media group, and video access is missing. I'll replace it with `READ_MEDIA_VIDEO`. Before that I need to check where `mediaPermissions` is consumed and whether the notification permission is requested anywhere else. If nothing else asks for it, dropping it here would silently stop the notification prompt, and the OneSignal subscription polling that retries every 5 seconds for up to 60 probably depends on that prompt.

The config fetch passes a hardcoded URL to `RequestBuilder.url`. I'll read the address from `System.getProperty("config_url", …)` with the current URL as the fallback, so normal runs keep the same endpoint. A system property is lighter than a build flavour or a settings entry, and tests can set it directly. Tests should check that the default URL is used when the property is unset, that a set value takes effect, and that the permission array holds images and video.